The gift dialog shows and hides its radio buttons, tips and button rows, and shows a success toast, using bare integers for visibility states and toast duration. Reading `setVisibility(8)`, `getVisibility() == 0` or a toast length of `1` means remembering what each number stands for in Android, which makes the dialog harder to review and easier to break. I want every visibility and toast-duration value in this class written so its meaning is clear at the call site, with exactly the same on-screen behaviour as today.

Right now the dialog hides views by calling `setVisibility(8)`. This happens in `hideViews`, in the block that resets the week and month tips and radios, and in `hideOwnedCards` for the newcomer and tyrant radios. Several places also test whether a radio is showing with `getVisibility() == 0`. Those are the default-selection loop, which picks among `newmanRadio`, `tyrantRadio`, `weekRadio` and `monthRadio`, and `updateRadioBackgrounds`, which resets each visible radio to its unchecked drawable. The two success paths pass `1` as the duration to `Toast.makeText`. All of these work, but only because the reader knows what the numbers mean in Android.

The problem is readability, not behaviour. The comment above `hideViews` already explains that GONE removes the views from the layout, yet the code beneath it writes 8. Someone scanning the default-selection loop has to know that 0 means visible to follow why a hidden radio is skipped and the next cheaper gift is tried. A bare number also invites mistakes. Writing 4 instead of 8 gives INVISIBLE, which keeps the space in the layout, and nothing at the call site would show that the choice was wrong.

The fix is to use the framework's own constants: `View.GONE` for 8, `View.VISIBLE` for 0, and `Toast.LENGTH_LONG` for 1. Their values match exactly, so every comparison and every call keeps its current meaning. I could instead add local named constants or a small helper such as a `hide(View)` method. But that adds another name to learn, and it still hides the real framework value one level down. The Android constants are what any reader already knows and what lint expects, so using them directly is the smallest and clearest change. `View` is already referenced in the `hideViews` signature and `Toast` is already used, so no new imports should be needed.

On edge cases, every check is an equality against 0. Changing it to `View.VISIBLE` preserves how a radio set to INVISIBLE is treated, which is as not visible, just as before. The null guards in `updateRadioBackgrounds` stay as they are. The toast keeps the long duration, because `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Picking `LENGTH_SHORT` by mistake would quietly shorten the message, so I need to get that one right. Nothing about callback ordering or the values passed to `onResult` changes.

Beyond the hunks I am touching, I should search the rest of this class for any remaining `setVisibility` or `Toast.makeText` calls with bare numbers, so it ends up consistent. It is probably worth a look at `BaseDialog` and sibling dialogs too, though I will leave those for a separate pass rather than widen this one.

Since this is a pure renaming of values, a test should pin down that behaviour is unchanged. Radios for unavailable or already-owned gifts should end up with visibility GONE. The default-selection logic should check only a radio whose visibility is VISIBLE and fall through when the matching radio is hidden. `updateRadioBackgrounds` should reset backgrounds only on visible radios. The success toast should use the long duration. Asserting against the named constants in those tests also keeps future edits from drifting back to raw integers.